The Ctrl+Alt+U maintenance key, which regenerates page images, should work without errors even when no album is open; today that case probably fails. When it does regenerate a page image, the album must be marked changed so the new image is not silently lost.

Ctrl+Alt+U rebuilds a page's "pageimage": a new file is written into the project object folder and the property points to it. The existing test checks only that the value changes and that the file exists. Nothing checks that the commander's projectDirty flag is set, so the new image could be dropped when the album is closed without a save prompt. The handler probably reads the canvas's current rendering without checking it. After closeAlbum, getCurrentRendering() returns null, so the key likely fails there.

I will guard the null rendering in the handler and set projectDirty as part of the same action. That is better than catching an exception around it. I will strengthen the existing test so it asserts projectDirty is true. I will also add a test that closes the album, confirms the rendering is null, and releases Ctrl+Alt+U on the EDT. It then asserts that the call finishes and that projectDirty ends up true. The dirty-flag handling in the handler needs a look so it matches that expectation.